Quick-publishing a dating from the fast publish screen sends the spending option's display text where the server probably expects the option's id. The request should carry the id, matching the other publish paths, so that quick-published datings record the right spending choice.

When the user taps the quick-publish button, FastPublishDatingActivity builds a SendDatingRequest from mFRDating. It fills in the label id, child label, an empty objective, the date, the spending value, and the other fields. For the spending field it passes mFRDating.getSpending().getText(), which is the human-readable label. Other fields are sent by id, such as getLabel().getId(). The spending field is probably an id on the server side as well, so sending the text likely breaks or mislabels the spending category.

The fix I want is the smallest one. I pass getSpending().getId() converted to a string, because the request constructor takes a string there. I'm not changing SendDatingRequest's signature, since other callers probably rely on it. I still need to check that getSpending() is never null on this path. A test should publish quickly and assert that the outgoing spending parameter is the option's id, not its text.